Several screens and adapters load drawables through the in-house `DrawableResolver.getDrawable(context, id)` wrapper, not the standard AndroidX helper. The referral prepaid landing page is one of them. I want drawable loading to go through AndroidX everywhere, so screens stop depending on a custom resolver for a common platform job.

Right now the referral prepaid landing page builds its period image with `DrawableResolver.getDrawable(requireContext(), DrawableIds.ic_period)` from `app.drawable`. It sets `periodImageSourceType` to `ImageSourceType.DRAWABLE` and `headerImageSourceType` to `URL`. The same wrapper call appears in the upsell view holder, the package detail page, the payment confirmation page, the consent modal, the store bonus page, the homebook toolbar, the dashboard modal, the learning modal, the family plan adapter and the settings adapter. `ContextCompat.getDrawable(context, id)` takes the same arguments, so at each call site I only swap the import and the receiver. I am not changing the wrapper's signature or adding a shim.

I still need to look at what `DrawableResolver` does inside. If it adds theming, caching or a fallback, those behaviours are lost in this swap. `ContextCompat.getDrawable` returns a nullable `Drawable`. Sites like the learning modal that use `!!` keep their current null handling. After the change, each screen should still show the same image.